When a random 1v1 voice search finds nobody to match, the user gets a "match failed" card with only an "确定" (OK) button and no words at all. Nothing tells them what happened, so it looks like a broken popup. The card should say plainly that no suitable person was found for now and that they should try again later ("暂时没有匹配到合适的人，请稍后再试"). Pressing 确定 should still close the call screen. This path also needs test coverage, so that a search with nobody else around keeps ending this way.

The failure dialog, MatchFailedDialog, builds its content in code. It uses a vertical LinearLayout with a white rounded BGDrawable background, then calls addButton(root, "确定", ...), and that callback dismisses the dialog. There is no text view before the button. Its own doc comment is just "No match was found: 'OK'", which is literally what the user sees. The search screen (VoiceLineActivity) gives up after its timeout and shows this card. Pressing OK is expected to finish the activity through the callback.

The fix is to add a TextView above the button in the same root layout, with some padding, whose text comes from a string resource, R.string.match_failed. I'm not hard-coding the Chinese in the dialog class. The resource keeps it translatable, and it needs the R import. The resource probably still has to be defined with the wording "暂时没有匹配到合适的人，请稍后再试", so I need to check strings.xml. I'm keeping the layout built in code and not moving to an XML layout, because the rest of the class builds views that way and the button helper relies on it.

For the test, in CallRandomTest I follow the existing random-call flow. I log in as a user with nobody else online, grant RECORD_AUDIO, open the main activity on tab 3, show Random1v1FilterDialog and click btn_ok. Then I build the VoiceLineActivity from the next started intent. I don't hard-wait, because the search gives up on its own timer of roughly 60 s. Instead I loop with waitFor, and each round advances the main looper by one second with idleFor until ShadowDialog.getLatestDialog() is a MatchFailedDialog. That avoids depending on the exact timeout value. The test needs new imports for assertTrue, View, TextView, ShadowDialog and MatchFailedDialog.

The test then has to pin down two things. First, some TextView in the dialog's decor view carries exactly the message text. I find it with RoomTest.views and compare using contentEquals, since getText returns a CharSequence. Second, touching the "确定" view through RoomTest.touch leaves the search activity finishing. That checks the callback still closes the call screen and not just the dialog. One edge case is that I match the button by its text rather than by position, in case the layout order changes.